In the snapping radius dialog, changing the pixel spinner overwrites the snapping radius even while meters are selected, and the meter spinner does the same while pixels are selected. Only the spinner for the currently selected unit should change the stored radius. Otherwise, touching the inactive field silently corrupts the setting.

Right now each SnappingRadiusOperator attaches a change listener to its spinner. That listener calls updateSnappingRadius on every change, and the operator's own comment says this happens independent of any unit selection. So setting the pixel spinner while METER is the selected unit still writes a transformed pixel value into EditOptions. I considered guarding this in the panel or disabling the inactive spinner. Gating inside the operator is simpler: I pass it the unitModel and the SnappingUnit it stands for, and it writes only when unitModel.getValue() equals that unit. The comment on the map keys should also say this.

In the panel, I build the operators after linkButtons, since the new constructor takes unitModel. I should probably check that linkButtons sets up the unit model's state and leaves the existing updateSnappingRadius path on unit switches working. A test should select meters at start, set the pixel spinner to 25, and check that the radius stays at 10.